The make-mode fragments reach their host activity through getLifecycleActivity() instead of the standard Fragment getActivity(). The call needs to go from the step base fragment and the other make-mode fragments so they use the standard accessor. Host lookups, casts and analytics tracking should keep working as they do today.

Today MakeItStepBaseFragment creates its MakeModeViewModel with ViewModelProviders.of(getLifecycleActivity()), scoped to the activity so all step fragments share steps, ingredients and equipment. Later in the same class it casts getLifecycleActivity() to BaseActivity to read getAnalyticsActiveViewType(). PrepFragment, MakeItReviewStepFragment and MakeItModeAlertFragment use the same accessor for their instanceof checks and casts. The accessor is probably going away or changing with a support/lifecycle library move, so I am switching every call site to getActivity(). I am not adding a local helper, because that would only hide the same dependency.

Behaviour should not change. The view model stays scoped to the activity. The casts still throw when the host is not a BaseActivity. The instanceof guards still make a click skip the host call on the wrong host. Because getActivity() can return null after detach, I keep the existing guards as they are and add no new ones. I still need to search the rest of the project for leftover getLifecycleActivity() calls. A test should confirm that step fragments in one activity share the same MakeModeViewModel instance, and that the analytics view type still comes from the host.